When a deeplink asks for a WhatsApp share and WhatsApp is not installed on the device, tapping it fails: starting the share activity throws because nothing handles it. Instead, the user should see a short message saying WhatsApp is not installed, and the app should carry on normally. Other deeplink screens should behave as before.

Today the "WHATSAPP_SHARE" branch of DeeplinkNavigator builds an ACTION_SEND intent with type text/plain, pinned to the com.whatsapp package, with paramOne as EXTRA_TEXT, and hands it straight to context.startActivity. Because the package is set explicitly, the system has no fallback chooser. On a device without WhatsApp no activity matches, and startActivity throws ActivityNotFoundException. Nothing in the navigator catches it, so the tap probably crashes the app.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException. In the catch I'll show a short Toast with a new string resource, whatsapp_not_installed. That means a new string entry in the resources, read through co.jarvis.index.R. I'll catch only that one exception so other failures still surface. I'm not checking resolveActivity first: on newer Android that check depends on package-visibility declarations, and catching the exception is simpler and always correct. I also don't want to drop the package and fall back to a generic share sheet, because the deeplink asks for WhatsApp specifically. The other branches stay as they are. A test should pin down two cases. With WhatsApp absent, the WHATSAPP_SHARE deeplink shows the toast and does not throw. When a handler exists, it still starts a send intent targeted at com.whatsapp that carries the text.